When more than one tab is open, the browser offers no way to see the open tabs, switch between them, or close just one. The only option today is erasing everything. I'd like the browser toolbar to show how many tabs are open whenever there are at least two. Tapping that count should bring up a list of the tabs, showing each tab's title, or its URL while it has no title. Picking a tab should show it. Each row should also have a "Close tab" control that closes only that tab and leaves the browser on a sensible remaining tab.

Right now the browser toolbar has the URL view and an erase button. The store knows how to select a tab and how to remove all tabs. Nothing removes a single tab, and nothing in the UI lets the user pick among several. So I need three things. The first is a reducer case that drops one tab by id. If that tab was the selected one, selection falls back to the last remaining tab, or null if none remain. The second is `selectTab` and `removeTab` wrappers in `TabsUseCases`. The third is a toolbar button, visible only when there is more than one tab, that opens a popup listing the tabs.

I'm using a plain `PopupWindow` anchored as a drop-down to the button rather than a separate screen in the app store. Switching tabs is a transient choice, and the toolbar already reacts to store updates, so it can keep the count and visibility current. Selecting a row has to update two stores. The browser store selects the tab, and the app store is told to open `Screen.Browser` for it. Otherwise the fragment stays on the old session. Closing a tab works the same way: after removal, I read the new selected id and open it. If nothing is left selected I navigate up instead. Either way the popup dismisses itself.

The test belongs in `HomeMenuTest`, which already has helpers for entering URLs and clicking by text. Two tabs are opened with a back press between them. The popup is opened through the toolbar's third child, and I fetch it from Robolectric's latest popup window. The rows must read the URLs in order, since titles are empty there. Clicking the first must make it both selected and the shown screen. Reopening the popup and closing the first row by its "Close tab" description must leave only the second tab, and the app screen must point at it. That last check is there to pin the fallback selection.